When one lesson screen is left open behind a second one, and the second is closed, the first screen stops reacting to its own events. An ad that loads after coming back does not show its banner. The screen that comes back should get its events again, and a closed screen should get none.

Today the tests only cover a single chapter screen. `AdMob_Banner1.LoadAd()` makes a hidden banner visible because the screen has registered for that event. That registration probably happens once, at creation, and points at whichever screen was made last. So when a second chapter is built and then destroyed, the first screen is probably left unregistered or overwritten. After it restarts and resumes, a loaded ad no longer reaches it, and its banner stays hidden. Registering only at creation cannot cover this path, because the first screen is never created again. I plan to have the screen claim event routing again when it resumes.

A destroyed screen should drop its registration only if it still holds it. That way, closing one screen cannot cut off another that is still live. The same rule means a closed screen's `LoadAd` must not reach a live screen's banner.

My new test follows one chapter through pause and stop. It builds a second chapter, sets it up, then pauses, stops and destroys it. It restarts the first, hides its banner, loads an ad, and expects `View.VISIBLE`. A companion test checks that an ad loaded on a destroyed screen leaves a live screen's hidden banner at `View.GONE`.